The withdraw, payment and bind-failure popups in the nine-grid lottery screen call XPopup through methods whose names are unclear, so nobody can tell from reading which call sets the dim backdrop, which shows the popup, which checks whether one is up and which closes it. The same names appear in the chat-group input and withdraw-tip dialogs and the feed withdraw screen. These calls should use the library's own readable names (shadowBgColor, show, isShow, dismiss) with exactly the same behaviour. Separately, callers should be able to supply a CloseListener as a plain lambda.

In this fragment, showWithdrawSuccessDialog builds an XPopup.Builder, gives it a "#cc000000" backdrop through a method with an unclear name, attaches a MakePaymentDialog with asCustom, and opens it through another unclear call. The other payment dialog in the fragment ends the same way. The bind-failure flow keeps at most one popup: if popupView reports that it is showing, it is closed before bindDialog takes its place. From the context these unclear calls probably map to XPopup's shadowBgColor, show, isShow and dismiss. The builder here already calls asCustom by its readable name, which supports that reading. I plan to switch to the readable names and leave the control flow untouched. The null-safe `popupView?.isShow == true` check should keep its meaning: a null popupView skips the dismiss, and the new dialog is still assigned to popupView before show is called.

The chat-group input dialog, the withdraw-tip dialog and the feed withdraw screen need the same renames so every use of these methods agrees. That includes the onCreate override in the two chat dialogs, their calls to asCustom, and the withdraw-tip dialog's call to maxWidth. A few builder calls in those dialogs have unclear names whose purpose I can't confirm. I will leave them alone rather than guess.

For CloseListener, I want to make it a fun interface so call sites can pass a lambda. That only compiles if there is exactly one abstract method. onDismiss has a default body, so the remaining abstract method is probably the one documented as receiving 0 from the close button and 1 when the flow moves on. I still need to check that nothing else in the interface lacks a body. Existing anonymous-object implementations keep working either way. Tests should check three things: the withdraw dialog still gets the "#cc000000" backdrop and opens, opening a second bind popup closes the first, and a CloseListener can be written as a lambda whose argument reaches the fragment's handling unchanged.